The inflate factory methods on our binding classes wrap every DataBindingUtil.inflate call in a cast to the binding type. The call already names that type as an explicit type argument, so the cast does nothing. It adds noise and probably draws redundant-cast warnings from the IDE and lint. Remove the redundant casts from all of these binding classes. Behaviour and public signatures must stay the same.

In IncludeInfoIndividualBinding, both inflate overloads that take a DataBindingComponent return `(IncludeInfoIndividualBinding)DataBindingUtil.<IncludeInfoIndividualBinding>inflate(...)`. The same pattern appears in HeaderBarBinding, ActivityAuthBinding, ActivityFilterBinding, IncludeEmptyViewBinding, IncludeContactSentMessageBinding and FragmentEditProfileBinding. DataBindingUtil.inflate is probably generic, returning T where T extends ViewDataBinding. Since T is given explicitly, the expression already has the binding type and the cast is dead weight. The call needs a quick check that the signature really returns T; if it does, the generic return type already carries the type and the cast is not needed for type safety.

I am keeping the explicit type argument and dropping only the cast. Type inference from the return context would probably also work, but the explicit argument keeps each call self-describing and makes the change smaller. Nothing else changes: the layout ids, the root and attachToRoot arguments, the null/false variants and the surrounding comments stay as they are. The same edit applies to every generated-style binding class in the project, including the other files in this batch. A compile is the main check. An existing inflate test for each binding should still get back a non-null instance of the right class.